After finish() on a streaming workbook, a later close() probably no longer releases the native writer, because finish also marks the workbook closed. That leaks native resources in the normal try-with-resources use. Writes after finish must still fail, but close must always free the native writer.

Today finish() calls nativeStreamFinish and then sets both finished and closed. checkUsable rejects further writes by testing only closed, so reusing that flag was how finish blocked writes. The cost is that close() very likely sees closed already true and skips releasing the handle. A finished workbook closed by try-with-resources would then never free its native writer. I want finished to mean "no more writes" and closed to mean "native writer released", kept apart. So checkUsable tests closed or finished, and finish stops touching closed.

I could instead free the native writer inside finish. That would split ownership of the handle between two methods and make close's job unclear. I prefer to leave release solely in close. The exception message becomes "streaming workbook is finished or closed". close() and any native-side code still need a look to confirm they handle a finished but unreleased handle.

Tests should pin down four things. Close after finish releases the handle. A write after finish throws IllegalStateException. A second finish throws. Closing twice stays harmless.